Each screen's test class carries its own private copies of the same Robolectric helpers. One long-presses a list row and reads the titles of the context-menu dialog it opens, one picks an item from that menu by title, and one joins a text view's contents across the list rows. The copies have drifted. Names differ (contextMenuItems here, contextMenuTitles elsewhere), and so do failure styles and return types. I want one shared version in the common test support that all these tests use, so that a change to menu handling or row reading is made once and every screen's test behaves the same way.

Today this test class has three private static helpers. contextMenuItems long-presses child row of screen.getListView(), casts ShadowDialog.getLatestDialog() to AlertDialog, and collects each adapter item's toString() into a list. contextMenu calls that, looks up the index of the title, and throws an AssertionError with "no context menu item " plus the title when it is missing. Otherwise it performs an item click at that index on the dialog's list and calls Start.settle(). rows walks list.getChildCount() children and appends each one's text from the given view id, followed by '|'. The other screen tests have near-identical copies. Audio50892Test names its lister contextMenuTitles and fails through assertTrue. Audio50951Test already folds listing and picking into one contextMenu that takes a nullable title and returns the titles.

The problem is duplication, not a bug. Each copy is typed to its own screen class, which is probably the only reason it was never shared. I will take the Audio50951 shape as the single form and put it in Start next to drawable, info, menu and text: contextMenu(screen, row, title) returns the item titles, and it picks the item only when title is non-null. One method then covers both "what does the menu offer" and "choose this entry". I will move rows into Start unchanged. The alternative, keeping two shared methods (a lister and a picker), would just carry the naming split forward. The nullable-title form already exists and works in one class.

For the shared version to accept every screen, it probably needs to take something common to them, such as a ListActivity or the screen's ListView, rather than a concrete screen type. I still need to check what the screens share before fixing the parameter type. The click has to go through the same dialog list the titles came from, and settle has to run only after a real pick. With a null title, the dialog is left open and nothing is clicked, as in the Audio50951 version today. A missing title should still fail loudly, and the message should include the titles that were offered. The exact wording changes from this class's old message, which no test should depend on. rows keeps its trailing-separator format and still only sees attached children, so expected strings in existing assertions stay valid.

In this file I will static-import contextMenu and rows from Start and delete the three private helpers. The menu-items test becomes contextMenu(screen, 2, null), compared against the same five titles. Any calls elsewhere in the class that pass a real title should keep working through the static import. The AlertDialog, TextView, ShadowDialog, ArrayList and List imports then become unused and go. The same import and helper cleanup applies to the Audio50892, Audio50951 and Audio50868 test classes and to any other screen test holding copies.

For verification, the existing assertion pins the listing path: row 2 must offer "Track info", "Set as ringtone", "Set as notification sound", "Set as alarm sound" and "Share", in that order. The tests that pick ringtone, share or info entries pin the click-and-settle path. Every one of them should pass unchanged against the shared helper.